The NDS for NT install fails when the directory administrator's password contains a space. The installer runs the directory server batch programs for install, uninstall and schema extension with the password as one of their arguments, but a password such as "open sesame" arrives split in two. The password argument is then wrong, and every argument after it lands one position later. Any password the administrator can set should reach these programs whole, so the directory installs and "Install complete" is reached.

In DSInstall, the install, uninstall and schema-extension paths each build one command line by joining strings: the batch file, the path, the tree for install and uninstall only, the user name in quotes, the password with no quotes, the server name in quotes, and so on. That string goes through JNDSINative.convertUnicodeForMicrosoft and then to Runtime.exec(String). Exec with a single string splits it on whitespace, so a password with a space becomes two arguments, and the server name, make-service flag, mode and bootstrap address all move one slot. I think the hand-added quotes do little here either, because the splitter probably does not honour them.

I could quote the password too, but that still relies on how the string gets split, and it breaks when the password itself contains a quote. A cleaner fix is to build a String[] with exactly one element per argument and call exec(String[]), so nothing gets split. The hand-added quotes around the user name and server name go away, and Java's Windows process launcher probably quotes any element that has a space. The Unicode conversion must now run on each element, so it becomes a loop over the array. I have to change all three places, including the uninstall command, which has no bootstrap address, and runDSIExtendSchema, which calls dhostReStart.bat with dataDir. The "" + mode element keeps the mode as text.

For the test, the sample directory stores the admin password as a SHA-256 hash. I will make that hash a field that the run helper substitutes into the tree, then set it to the hash of "open sesame" and run the install with that password. The test should check that the log reports "The directory was installed" and "Install complete". That pins down that the whole password reaches the directory server program.